On the cargo out-warehouse list, a failed network request leaves the loading dialog on screen. Once data arrives, the "no data" placeholder can stay visible over the results. A refresh also keeps showing old rows until the new response comes back. The screen should reflect its real state at each step.

Right now the onError callback of the request in getDataFromNet shows a toast and stops the refresh or load-more spinner. The dialog opened by showDlg is never dismissed there, and a comment even states this. So I'll call dismissDlg in onError and drop that comment. In the success path, when data comes back, rows are appended to outVoucherCheckData and the adapter is notified. Nothing hides llNoData there, so after an earlier empty result the placeholder stays visible. I'll set it to GONE next to the notify call.

On refresh, the code clears outVoucherCheckData and resets page to 1 but never tells the adapter. The list keeps drawing stale rows, and it could misbehave if the user touches it before the reply arrives. Notifying the adapter right after clear() keeps the adapter in step with its list. A test should cover three cases. On error the dialog closes. A non-empty page hides the placeholder. A refresh empties the list at once.